The datastore's migration list for the store named by `wrapper.name` is built from local helper types: an empty key set, a missing-keys checker, a transform and a separate migration-keys set. This duplicates, in homegrown code, the standard SharedPreferences-to-DataStore migration that AndroidX DataStore already provides. We want the store to use the library's standard migration from the same-named SharedPreferences file so behaviour matches the library and the local plumbing can go.

In `MultiActionFunction.invoke`, the branch that receives a `Context` assembles a `PreferencesMigration` by hand. It takes `EmptyKeySet.KEYS`, wraps it in a `MissingKeysChecker` with a null second argument, creates a `MigrationTransform(null)`, passes `MigrationKeys.KEYS` as the key set and returns that one migration through `ListUtils.listOf`. These look like copies of the library's internals, and it is unclear whether they keep up with it. I would rather call `SharedPreferencesMigrationKt.SharedPreferencesMigration(context, storeName)` directly. That is the library's own factory, and it should bring its defaults for key selection and cleanup with it.

The null check on `context`, the use of `wrapper.name` as the store name and the single-element list all stay as they are. After this, the local helper types probably have no users. I still need to confirm that before deleting them, along with checking the matching dataStore delegate wiring. A test should pin down that the factory still yields exactly one migration for `wrapper.name`, and that a SharedPreferences value written under that name appears in the DataStore after the first read.